PageLoadedNotifier looks up the first visible page and compares it with the loaded page through helpers with unclear names (z.s.CollectionsKt.w, z.x.c.Intrinsics.b). The same cleanup is happening across the comic reader. The calls should use the standard Kotlin runtime names so readers can see what the check does.

In run(), the notifier works out an index i, which is -1 in the fallback branch. It fetches the adapter's pages entry at i through CollectionsKt.w and dispatches PageLoadedArgs only when Intrinsics.b reports that this.page equals that entry. The names w and b say nothing about their contract. The -1 case only works if w returns null for an out-of-range index instead of throwing, and if b is a null-safe equality. Those readings are probably right, but the code does not make them visible.

I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call getOrNull and areEqual. Those names state the bounds handling and the null-safe equality directly. The sibling classes, including the layout manager, the adapter and the frame controller, are moving to the same runtime names. Those imports therefore need to resolve, and any other remaining z.* references still need a look.

A test should pin down two cases. With i at -1 or past the end, nothing is dispatched and nothing throws. When the loaded page equals the first visible page, exactly one dispatch happens.